Exporting the fault log from a charging pile over its BIN 4 link does not work. BIN 4 has no 0x0701 command, so the log has to be fetched as a file transfer instead. The export should succeed on BIN 4 and still behave as before on other links.

Right now the export helper is built with `BaseFileExporter.create(type, serviceConnector, this)`. Type 1, the fault log, gets the exporter that asks for it with 0x0701, and a BIN 4 device has no such command. I want to keep one decision point: when the type is 1 and `serviceConnector.getBinType()` is `BinType.BIN4`, I ask the factory for type 11, the BIN 4 fault export that goes through file transfer. I'd rather do that than make the type-1 exporter branch on the link, because that keeps the existing exporter the same for other links. Every other type passes through as it is. If the factory returns null, the status is still -1.

Other pieces still need checking. `create` has to map 11 to an exporter that reads the fault log by file request, and that exporter has to exist. The test should set the connector to BIN4 and export type 1. It should then assert that a 0x0b07 request with file type 87 goes out and that no 0x0701 request is sent.